Across the host code and its tests, classes such as MenuScreen, ScreenState and ThemeMode are referred to by fully qualified names right where they are used. This makes declarations and assertions hard to read. These references should use imports and short names, with behaviour unchanged.

In SettingsHolder, the fields currentScreen and theme are declared with fully qualified types and initializers: navigation.ScreenState, screens.MenuScreen.INSTANCE, and themes.ThemeMode.DEFAULT. The neighbouring fields, such as AppInfo and RetroGamesApp, already rely on imports. So these fields stand out, and they make the declarations longer than they need to be. I will import ScreenState, MenuScreen and ThemeMode and use the short names. The types and initial values stay exactly the same, so nothing at runtime changes. The one risk is a name clash. I should check that nothing in the settings package already declares ScreenState, MenuScreen or ThemeMode, because an import would shadow a class of that name in the same package.

The same inline style shows up wherever the current screen is reset. That includes GameLauncher, ScreenComposables and the Robolectric tests GameActivityTest, GameScreenContentTest, PingPongTest and HostScreensTest. I will tidy those call sites too. Some qualified names must stay as they are. base.LogConfig, for example, has to remain qualified in a test that also imports gamecore.LogConfig. No new test is needed. The existing tests compiling and passing unchanged is what shows the behaviour is the same.